The terms screen fragment shows the wrong or missing content in two situations. First, the service-terms section pulls its share info from the app-wide default terms provider rather than the provider chosen for this fragment's package, so a fragment opened for a different package shows another package's data, or nothing. Second, after the fragment is recreated, for example on rotation or process restore, its oversea-privacy flag and package name are lost because they are only set through setters. The service terms should come from the same provider as the upgrade section, and both settings should survive recreation.

Right now fillServiceTerms calls AgreementDataRegistry.getImplementation().getTermsProvider().getShareInfo(), which ignores the fragment's own termsProvider. The upgrade section already reads from termsProvider, which is resolved from packageName, and a comment there even points out the inconsistency. The fix is to read share info from termsProvider in fillServiceTerms as well, and to update the method's doc comment and the upgrade comment to match. The upgrade path guards against a null termsProvider. I'm calling termsProvider.getShareInfo() directly, which relies on termsProvider always being resolved before fillServiceTerms runs. I still need to check that in onCreateView, and add the same null check if it isn't guaranteed.

The second problem is that privacyOversea and packageName are plain fields set by setPrivacyOversea-style setters and setPackageName, and onCreateView reads both. When the system recreates the fragment, those setters aren't called again, so packageName comes back null and the provider lookup probably fails. Moving everything to an arguments Bundle would be cleaner, but it would change every caller that uses the setters. Saving the two fields in onSaveInstanceState and restoring them in onCreate keeps the current API working. I'll add two key constants for that. When restoring, I pass the current field values as defaults so a missing key leaves things unchanged. onCreate runs before onCreateView, so the restored packageName is available when termsProvider is resolved.

Tests should cover three things. With a termsProvider whose share info differs from the registry default, the service terms layout should show the provider's data. When getShareInfo returns null, the layout should stay empty. After recreation, for example via a FragmentScenario recreate, privacyOversea and packageName should keep the values set before, and the same content should be shown.